In the chat rules test, the check that a newly sent message appears last with its "(0)" pending status is not reliable. By the time the test reads the list, the server's confirmation may already have been handled and the status changed. The test should see the message as it is right after sending.

The test types "fourth" and then presses send through the `click` helper before reading `shown(chat)`. It then asserts three entries, the last ending in ": fourth(0)". The helper probably lets the main looper run after the click. The server's confirmation of the send is posted to that looper, so it can be handled before the list is read. The row then no longer shows status 0. Whether that happens depends on how quickly the confirmation arrives, so the assertion is racy rather than wrong.

I'll call `performClick()` on the send button directly. That keeps the looper from running until the test reads the list. I won't change `click` itself, since other steps probably rely on it settling the UI. I also won't loosen the assertion to accept any status, because that would drop what the test is there to pin down: a new message sits last, under its minute, with status 0 before confirmation. I'll update the comment to say the message is checked before the confirmation is handled. Any later assertions that expect the confirmed state still need a look, to make sure something idles the looper before them.